The login state holder, AppLogInStateManager, now exposes the current login response and auth token through accessor functions instead of properties. Every caller that still reads them as properties breaks the build. In the profile picture upload screen this covers three things: the toolbar title, the stored-picture check and decoding, and the PAN passed along in the Aadhaar OTP bundle. That screen and its sibling view models need to go through the accessors so the app compiles again. The behaviour users see must stay exactly the same.

The profile picture upload fragment reads AppLogInStateManager.loginResponse?.imagePath in several places. It uses it in getAppToolbar to choose between the edit_photo and add_photo titles, to set viewModel.isUploading, to guard the Base64 decode of the stored picture, and as the input to that decode. It also reads loginResponse?.entityNumber when it fills bundle_pan_number for the OTP navigation. The state manager now offers getLoginResponse() and getAuthToken() as functions, so these property reads need to become function calls.

I'm doing a straight mechanical swap and keeping the safe-call chains exactly as they are. A null login response still gives a null imagePath. TextUtils.isEmpty still treats that as "no picture", so the add_photo title and the false isUploading flag are unchanged. The decode still runs only inside the non-empty branch. Its existing comment is still accurate: Base64.decode throws on malformed input, and decodeByteArray returns null for bytes that are not an image. I considered caching getLoginResponse() once in a local, but the code deliberately keeps the toolbar title and the isUploading flag on the same expression. Keeping each read in place keeps that pairing obvious and leaves behaviour untouched. Hoisting the value would be a separate cleanup.

The same rename has to reach every caller. That includes the view models that build requests with entityNumber, fullName, mobileNumber, mailId and the auth token, where the ?: "" fallbacks stay as they are. It also includes callers of BaseViewModel's isLoading, which is now called as isLoading(). There are probably more call sites beyond the ones I'm touching, and a full build will find them. Useful tests: with no login response, the title is add_photo and isUploading is false; with a stored image, the title is edit_photo and the bitmap is set; and the PAN bundle carries entityNumber, or null when there is no login response.